The self-test class keeps the raw value of the `daldelin.mortar.selftest` system property in a field named `KEY`. That name does not say what the value is: it holds a target coordinate spec such as "10,-5" or "10,,-5". Readers can mistake it for a lookup key. The field should have a descriptive name, with behaviour unchanged.

In MortarSelfTest, `KEY` is read from `daldelin.mortar.selftest`. It is used in only two places. One is the `ON` gate, which checks it for null or blank. The other is `target()`, which splits it on commas with a -1 limit. The first part is x. The middle part is y if there are more than two parts and it is not blank; otherwise y is NaN. The last part is always z. So the value is a target specification. "KEY" hides that, which is especially confusing next to `SHOTS` and `QUIT`, whose names are clear. I'll rename it to `TARGET_SPEC` and update both uses.

This is a rename only. The property name stays the same, so existing launch flags keep working. Parsing and the `ON` condition do not change either. I'm tidying a few other vague local names elsewhere in the same pass, such as `now2`, `it2` and `shipIdEarly`. A test of `target()` should still turn "10,-5" into (10, NaN, -5) and "10,,-5" into (10, NaN, -5). It should also confirm that a blank property leaves `ON` false when `SHOTS` is unset.